The OK and Cancel handlers in the item-editing panels, such as PainelEdicaoItemPensaoMolestiaGrave, have opaque names like access$100 and access$200. Readers, and the tests that call them, cannot tell which button each one serves. They should have names that say what they handle.

In PainelEdicaoItemPensaoMolestiaGrave, access$100 calls painel.confirmar() and access$200 calls painel.cancelar(). Only the comments above them, and the listeners' own Javadoc, say which listener uses each one. The numbering is also inconsistent across panels: in the pension-quadro panel the OK handler is access$000 and Cancel is access$100, while in the others OK is access$100 and Cancel is access$200. That makes a name mean different things in different panels. I'm renaming them to botaoOkActionPerformed and botaoCancelarActionPerformed, the same pair in every sibling panel. That is clearer than only fixing the comments. The meação panel has one handler for both buttons that branches on evt.getSource(), so it gets a single botaoActionPerformed.

The bodies stay the same; only the names change. The callers have to follow. PensaoMolestiaGraveEditListener and PensaoMolestiaGraveCancelListener change their calls and their class Javadoc, and PainelEdicaoItemTest changes its direct calls. I should search the project for any remaining access$ references to these classes. The existing test already checks that OK adds an item and Cancel leaves the value alone, so it should pass unchanged once it uses the new names.